The update-dialog test ticks the "don't remind me next time" option by setting its state directly. It never checks that the option is visible or that tapping it works. The test should act as a user does, so a broken or hidden option fails it.

Right now the test finds `R.id.show_next_time`, casts it to `CheckBox` and calls `setChecked(true)`. It then clicks `pop_update_dialog_cancel` and rebuilds `MainActivity`. That only holds while the view is literally a `CheckBox`. It also skips any click handling, so the test could pass even if the real tap does nothing or the row is hidden. I want the test to go through the same path a user takes. So I'll first assert that the row wrapping the option is `View.VISIBLE`, then call `performClick()` on `show_next_time` rather than setting state.

Clicking works whatever widget type the dialog uses, so the cast goes and the `CheckBox` import becomes unused. The test should pin down two things: the option row is visible when the dialog first appears, and one tap, followed by cancel, still closes the dialog with `isShowing()` false. The existing assertions after that, reopening the main screen, stay as they are.